Termite mounds never grow in normal play: an active mound placed in the world just sits there, and the bug zapper's termite farming depends on that growth. Mounds should grow on their own through the world's ordinary random ticking, and the tests should prove it.

The mound growth logic lives in the termite block's tick method, but the block constructor never flags the block for random ticks. The world therefore never calls it. The tests in BugZapperTest and TermiteMoundTest hide this. They call EBVarInit.termiteBlock.func_180645_a directly with the world's random, which exercises the growth code without checking that the game would ever run it. The fix belongs in TermiteBlockClass: its constructor should call func_149675_a(true), so the world's random ticking reaches the mound.

In poweredZapperFarmsTermiteMounds and activeMoundGrowsTwoBlocksHighAndOnlyOnce, I want to drive the world with world.func_72835_b() instead of invoking the block method. That means declaring the variable as WorldServer, since the tick probably lives there rather than on World. The tests should still pin down three things. An inactive mound produces nothing above it. An active mound turns inactive and builds two blocks high only once. The zapper then harvests the result. I still need to check that the test world's tick actually delivers a random tick to the mound position every time, or these assertions become flaky.